The audio list's click listeners are hard to read. The constructor takes a bare `i` for the row position, and `onClick` redeclares a local `holder` that just copies the field. Readability should improve with no change in behaviour: a row click still selects that row and shows only its play icon.

Right now `SelectClickListener` takes the row index as a parameter called `i` and assigns it to `position`. In `onClick` it sets `adapter.playingIndex = position` before the list refresh, as the comment requires. It then declares a local `AudioViewHolder holder = this.holder`, which shadows the field and adds nothing. I want the parameter named `position` so it matches the field, using `this.position = position` for the assignment. I also want to drop the local copy so the icon visibility calls use the `holder` field directly. The ordering of `playingIndex` before the refresh stays exactly as it is.

The same pass touches the play listener, which becomes `AudioPlayClickListener` with the same parameter rename. Any code that constructs it by its old name probably needs updating, and that still needs a look. Because behaviour is meant to stay identical, a test should check one thing. Clicking a row should set `playingIndex` to that row, hide the pause and stop icons, and show the play icon.